The tutorial test only follows the opening chapter to its end. After INTRO completes, nothing checks that a player can actually walk through the rest of the tutorial: the own-country diplomacy chapter, the other-country chapter with its war justification and declaration, the war chapter with attacks, the attack plan and the peace conference, and the closing notes with the finish dialog. A broken hint target or unreachable button in a later chapter would go unnoticed. The test should drive every chapter the way a player would, through to the tutorial's completion and its finish board.

Right now the test opens the tutorial, plays the intro steps, and ends with the assertion that "INTRO" is completed. That leaves the other chapters — DIPLOMACY_OWN, DIPLOMACY_OTHER, TERRITORY_CAPTURE and TUTORIAL_COMPLETE — without any end-to-end coverage. The name firstChapterFollowedToItsEnd also says exactly that, so I'll rename it to everyChapterFollowedToItsEnd and keep going from where it stops.

The principle I want to hold is that every step is satisfied by input a player could make: taps, drags, taps on land. Where a step points at something, I tap where the hint points, not at an object I fetch directly. For that, two small helpers make sense: pointed, which takes the centre of tutorialPanel.targetHighlightRect, and tapPointed, which sends a tap there. The tax slider is dragged from that point by 80 pixels. If the highlight rect were wrong, the drag or tap would miss and the test would fail, which is the point.

Some steps need care about timing and layout. The dip_select_other step names a target nation (tutorial.targetCountry), and the map pans to it. Tapping mid-pan could hit the wrong land, so I wait up to 120 frames until the camera is within 0.5 of cameraTarget before tapping. In the other country's panel, the declare-war button can sit below the panel's visible height, so I drag the panel up (at most ten times) until the button's top is inside it, then tap the pointed spot and confirm the option dialog by tapping the centre of its OK button. The war chapter starts from the war card's button; then I attack the target from Poland ten times to reach plan_attack, tap it, and keep attacking while the step's targetTag is "war_ready". I cap that at 400 attempts so a regression cannot hang the test. For the war report, I navigate via nav_military and the military panel's first two children, wait 60 frames, and tap the peace dialog's peace button. In the conference I drag a short stroke over the target's land, tap the blur tool's Sign button, and confirm the same dialog again.

The plan_attack step has to point at something, and today the menu does not register a widget for it. So MainMenu needs to put armyPlansBar.planButtons[1] into its widgets under "plan_attack" while the military view shows with an armyPlansBar, and remove the entry otherwise, so a stale button is never pointed at once the view closes. Without that, tapPointed on that step would have no highlight to aim at.

The edge cases are mostly about bounded loops and about relying on layout. Every wait loop has a cap, so a failure shows up as a failed shown or isCompleted assertion rather than as a hang. Re-reading the dialog's okX/okY after it reopens for the peace signing is fine, since I take the same optionDialog reference. After Sign I advance one frame before tapping OK, so the dialog is laid out.

What the test should pin down: each chapter's completion in order, the specific hint tags shown between actions (dip_tax through peace_sign, map_fin_own, land_chip), and finally that TUTORIAL_COMPLETE is recorded and the finish board is active. The shared helpers (shown, tapHint) already exist in this class, and the last tapHint with null dismisses the final note.